The recognition result detail screen silently shows a blank or half-filled page when it is opened without its extras or without a result, so a broken launch goes unnoticed. Every caller is meant to pass the result, so the screen should read its extras directly and stop working around missing data it should always get.

Today initData in RecognResultDetailActivity returns early if the intent or its extras are missing. It also returns early if the FoodResult under PREFERENCES_GLOBAL_REC_RESULT_DETAIL is null, and it swaps a null name, baike URL or similar score for an empty string. The effect is that a caller that forgets the result gets an empty detail page, not a failure, which hides the mistake. The sibling screens are being simplified the same way: AdvancedSelectResultActivity and QuestionActivity read their extras straight from getIntent(). I want this screen to match them rather than keep its own set of fallbacks.

I'll drop the early returns and read name, baikeUrl and the similar score straight from the result. The type switch and the image path already work off getIntent(), so they are fine. The calorie line keeps its TextUtils.isEmpty check, since only dish results have a calorie. A null name or score is no longer masked. The score line would then read "null", so it still needs a look that every caller fills these fields. Whatever later uses baikeUrl should also be checked for how it handles null. A test should open the screen with a complete FoodResult and pin down the name, the "相似度：" line and the calorie line.